When the current orientation is not one of the four named orientations, for example UNKNOWN at startup, the outline drawer ends up with a null oriented quadrilateral and fails when it reads it. It should instead draw the quadrilateral with its corners as given.

Today `draw` in `OutlineDrawer` switches on `orientation.current`. The UNKNOWN case calls `Checks.error` and then falls through to `default`, which sets `orientedQuad` to null. The code further down reads `orientedQuad` without checking for null. So any frame drawn before a real orientation arrives, such as at startup, probably blows up. The Javadoc admits this by saying the orientation must be one of the four named values.

The simplest fix is to have the `default` branch use the incoming `quadrilateral` unrotated. Corners-as-given is a sensible fallback, and it keeps one non-null path for the drawing code below. I could add a null guard and skip drawing instead, but that would leave no outline at all until an orientation is known. I leave the `Checks.error` call as it is. Whether it throws in some builds still needs a look, because if it does, UNKNOWN would never reach the fallback. I also update the Javadoc to describe the new behaviour.

A test should set the orientation to UNKNOWN, call `draw`, and assert that it does not fail and that the drawn outline follows the original corners. The named orientations should keep their existing rotated output.